Default no-op callbacks across the app are built as `new ProviderFactory22(4)`, an opaque class picked by a magic discriminator. Readers can't tell that these just return Unit. Each default should plainly read as a no-op returning the Unit instance, with behaviour unchanged, and the shared class should no longer be needed.

In the TimerViewKt composable, the remembered slot is filled once with `new ProviderFactory22(4)` and then cast to `Function0` as `function02`. It is an instance of a multi-purpose switch class, and the integer 4 picks which branch runs. It is probably a do-nothing provider that yields Unit, since every call site uses it as a default no-op. The same construction appears in GeneralInformerModel, TooltipBuilder, the banner click handler and other places. I want all of them to become an explicit `() -> UnitValue.instance` lambda.

I considered keeping the class and adding a named constant. But an inline lambda shows its behaviour where it is used and lets me drop the import. The slot must still be filled only when it is empty, so that recompositions get the same instance. I keep the explicit `(Function0)` cast so the lambda's target type is clear when it is assigned to an `Object` variable. Files that lack the `Function0` import need it added. Tests should pin down that invoking the default returns `UnitValue.instance`, and that the remembered value is identical across recompositions.